The socket system settings have no way to turn on socket tracing or verbose logging from the configuration, and no way to name private networks. Operators want to set "socksys.traceSockets" and "socksys.verbose" on the socket manager's config, falling back to the system defaults when absent, so they can diagnose connection problems without code changes. They also want to declare private networks as "privatenet.NAME" attributes, read the same way as the existing "srcaddr.NAME" overrides. Separately, callers need a hook that can rewrite the endpoint a socket listens on, taken from the defaults.

Right now SocksysSettings reads the logging flags (socksys.log, socksys.logBadClients, socksys.sendDatagramsInOtherThread) through AttributeParser.getBoolean, each falling back to the matching field of SocketSystem2.getDefaults(). The attribute loop recognizes only keys starting with "srcaddr." and ignores any other prefix. There is nowhere to hold a tracing flag, a verbose flag, a table of named private networks, or a way to change listen endpoints.

I follow the existing patterns and do not invent a new parsing path. traceSockets and verbose become final booleans, read like the other flags with the defaults' values as fallback. That probably means SocketDefaults needs matching fields. privateNetworks is a HashMap filled in the same loop, in an else-if branch next to srcaddr. The suffix is interned the way srcaddr names are, and the value comes from AttributeParser.getRequired. For endpoint rewriting I add a small nested AddressMapper interface with an IDENTITY instance. The configured constructor copies the mapper from the defaults and does not parse it from XML, because a mapper is code, not text. The no-argument defaults constructor has to set every new final field: false for both flags and IDENTITY for the mapper. This also keeps getDefaults() well-defined for the other constructor, which reads from it. I still need to check that SocketSystem2's defaults expose traceSockets, verbose and addressMapper. Whichever code opens listeners should probably call addressMapper.map, and that wiring needs a separate look.

Edge cases include a bare "privatenet." key, which gives an empty name. A privatenet key with no value makes getRequired throw, just as it does for srcaddr. Tests should cover a few things. With no attributes, the flags equal the defaults. Explicit true or false values override them. "privatenet.lab" ends up in privateNetworks under "lab" with its value. The defaults constructor's mapper returns its input unchanged.